Several Robolectric test classes each build the same launcher intent inline, an ACTION_MAIN intent with CATEGORY_LAUNCHER, to start an activity the way the box starts its launcher entries. The tests should share one definition so they stay consistent and easy to change.

In InternetInfoActivityTest, the test creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity for InternetInfoActivity. SetActivityTest and StartExample do the same. IptvActivityTest already has a private static launcher() helper that returns this exact intent, but nothing outside that class can use it. All of these classes extend AppTest, which already provides shared helpers like idle(). A protected static launcher() in AppTest is the natural home, and it fits better than copying the private helper into each class.

So I move launcher() up into AppTest, which now needs the Intent import. I delete the private copy in IptvActivityTest, and there and in StartExample I drop the Intent import if nothing else uses it. Each test then calls launcher() instead of building the intent inline. This is a pure refactor, and the intent is unchanged, so the existing assertions, such as the adapter count of 1 here, should pass as before.